The generated response adapters for our subscriptions, such as the foul subscription, still call adapters and helpers through the `Adapters` and `Assertions` holder objects. The Apollo Kotlin runtime we are moving to exposes these as top-level adapters and functions instead, so these files need to compile against it. The JSON produced and accepted must not change: nullable fields stay nullable, a null or absent nested object is still allowed where it is today, and a missing mandatory field still fails the parse. Client code that reads these subscriptions should notice no difference.

Right now `FoulSubscription_ResponseAdapter` has three nested adapters. `Data` reads and writes a single `foul` field through `Adapters._nullable(Adapters._obj(Foul))`. `Foul` reads seven fields by index from `RESPONSE_NAMES`. Six of them are plain nullable scalars using `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`, including the last, `clockTime`, and one is `playerIndex`, wrapped the same way as `foul`. `PlayerIndex` reads `homePlayer` and `index` with the non-null `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. When either is left null it calls `Assertions.missingField`. Every one of these goes through a holder object that the runtime we are targeting probably no longer offers in that form, since it exposes the same things as top-level declarations in `com.apollographql.apollo.api`.

So the fix is to import those top-level symbols directly and call them without the prefix: `NullableStringAdapter`, `NullableIntAdapter`, `IntAdapter`, `BooleanAdapter`, `missingField`, plus the `obj` and `nullable` extensions for composing object adapters. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The order matters. The old form wraps the object adapter in a nullable one, and the chained form does the same. If I wrote `nullable().obj()`, or dropped `nullable()`, a JSON null for `foul` or `playerIndex` would no longer be accepted. The comment in the `Foul` reader says a null `playerIndex` is allowed even though its own fields are mandatory, and that has to stay true.

I could instead add a small local `Adapters` object that forwards to the new functions and leave every call site alone. That keeps this edit tiny, but it leaves a shim we would carry forever and that has to track the runtime. It would also make these adapters look different from whatever the codegen emits next time. Fully qualified names at each call site would also work, but they bloat lines that are already long. Direct imports are the cleanest and match how the rest of the runtime expects to be used.

The edge cases stay as they are. The read loops, the `selectName` dispatch and the `else -> break` are untouched. A key that repeats still overwrites, so the last value wins, as the comments say. `missingField` is still reached only through the elvis on a null local, so a `PlayerIndex` is never built with a hole, and which field's absence triggers it is unchanged. I should check that `obj()` without arguments matches what `_obj` did before about buffering. I expect both default to unbuffered, but it is worth a look since field order in `Foul` is not guaranteed by the server.

The same rewrite has to go through the other generated adapters, including the end-of-frame one, which uses the identical pattern. Operation classes are affected too. `StartOfFixtureSubscription` declares `matchId` as `Optional<String>`, and it needs `Optional<String?>` so that `Optional.Present(null)` type-checks and still sends an explicit null, as its doc comment promises. Other operation files probably need the same nullability fix on their optional variables, and I need to check them one by one.

A test should round-trip a `FoulSubscription.Data` through `toJson` and `fromJson` and assert equality. It should use every scalar populated, and also every scalar null. It should parse a payload where `foul` is JSON null and one where `playerIndex` is JSON null, expecting nulls rather than errors. It should parse a `playerIndex` missing `homePlayer`, and one missing `index`, and expect the missing-field exception. Finally, it should feed keys in a shuffled order to confirm the reader does not depend on order.